The discovery domain model uses unclear placeholder names such as Photo2, ContentType2 and AppTheme. The photo's main URL field is called bodyPhotoUrl, although it just holds the user photo's url. The names should say what each thing is, so the discovery profile code is easier to read and maintain.

Right now the mapper turns each user.photos entry into a Photo2. It copies photo.url into a field named bodyPhotoUrl and passes facePhotoUrl, contextTrackingId and suggestions (defaulting to an empty list) through as they are. DiscoveryDomainProfile.photos is typed as List<Photo2>. I'm renaming the model to Photo and the field to url, so the domain field matches its source name. The mapping logic stays the same: same inputs, same empty-list fallback for suggestions.

Other things move with this. DiscoveryDomainProfile's photos type changes, and the photo section item uses ContentType.Photo. A Photo name now exists both as an enum constant and as the model class, so imports need care. Every reader of bodyPhotoUrl probably has to switch to url, so I'll search for it. A mapper test should pin that photo.url ends up in url and that null suggestions become an empty list.